TransferActivity still builds its transfer offers with the app.squad TransferAssist. That class takes a constructor argument and has its own offer methods. Meanwhile the transfer logic in lanvovan.footballerlifelite.Assist.TransferAssist stores offers in the transfer table and in GameData.willedTransferClub, writes contracts and posts news. The screen should use that class for submitting a chosen offer type, for hype-driven offers and for the quick-offer button. That way every offer created from the transfer screen goes through one consistent path. Another screen should also stop depending on the old class.

Right now TransferActivity imports app.squad.TransferAssist. It constructs it with new TransferAssist(0) in three places. submitOffer calls createOfferOfType with the player, the club and offerType. The hype handler and the quick-offer click listener both call createOffer. The Assist TransferAssist already has createTransferOffer(Player, Club). That method stores a willed offer and, when Odds.Odds_100(20) passes, submits it with a random transfer-or-loan type. What it lacks is a way to submit a caller-chosen type at once, which submitOffer here needs.

So I am adding createTransferOfferOfType to the Assist class. I am splitting its private submitOffer so the random-type path delegates to a fixed-type overload. setSubmitOffer(true) moves into that overload so both paths still mark the offer as submitted. The offer-building code moves into a shared addWilledOffer. With that in place, the activity switches its import, uses the no-arg constructor and calls createTransferOffer or createTransferOfferOfType. A second file that imports the old class also moves to the Assist import. I am not keeping the old class as a wrapper, because two offer paths would drift apart.

One edge case: the quick-offer path then scans GameDatabase.getTransferOffers for an unsubmitted offer from that club. Because of the 20% roll, that offer may already be submitted. That behaviour needs a look, but I am not changing it here. Tests should pin three things. createTransferOfferOfType always submits, with the exact type passed (0 transfer, 1 loan). The offer appears in willedTransferClub. createTransferOffer still submits only on the odds path.